The application's crash-reporting startup and the checks that it has started are written against opaque names like `io.a.a.a.c` and `com.a.a.a_2`. Nobody can tell what these do or safely maintain them. They should read as the crash-reporting SDK's own documented entry points, with the same startup behaviour.

In `onCreate`, right after `super.onCreate()` and the "BuildConfig.DEBUG = false" log, the application calls `c.a(this, new com.a.a.a_2())`. Elsewhere, `BaseActivity2` guards `Crashlytics.setString` and a test `ExceptionLogger` path (case 1029) behind `io.a.a.a.c.j()`. Those call sites sit beside `Crashlytics`, so this is probably the Fabric/Crashlytics setup and its "is it initialized" query. The names are unclear, though, and a reader cannot confirm that without digging. I will switch to `Fabric.with(this, new com.crashlytics.android.Crashlytics())`, import `io.fabric.sdk.android.Fabric`, and have the activity guards use `Fabric.isInitialized()`. That way the startup and the checks visibly refer to the same SDK. I prefer this to adding a local wrapper or alias, which would just be another layer of indirection.

The init has to stay before the `instance` and `appContext` assignments, where it is now. The guards still have to keep `Crashlytics.setString` from running when setup has not happened. The build needs the Fabric and Crashlytics packages to resolve under those names, which still needs a look. A test should check that `Fabric.isInitialized()` is true after `onCreate`, and that the 1029 debug action logs the issue rather than taking the else branch.